When another app updates or stops a shared activity through the sharing service, nothing reaches the conference page, because the viewer's update and stop methods are empty. Sharing partners never learn about changes or the end of a shared activity. Both should be passed to the page while a conference is running.

In SEPView, updateShareActivity and stopShareActivity currently have empty bodies. The service that other apps bind forwards those calls into them, so the requests are silently lost. joinShareActivity, which comes right after them, already posts to mHandler and calls into the web page. I'll do the same here so all share-activity calls behave alike: post a Runnable, log the isConferenceActive state, and only when a conference is active call the page's updateShareActivity or stopShareActivity through mWebView.loadUrl with a javascript: URL.

Every argument goes through JSONObject.quote. That escapes quotes and other special characters so the script stays valid. The service passes null for metadata and for the stop data, and quote should turn null into an empty string literal; that is worth confirming. Posting to the handler matters because binder calls come in on a binder thread, while the WebView has to be touched on its own thread. A test should check that nothing reaches the page when no conference is active. It should also check that quoted arguments, including null ones, arrive intact.